The tips view's background tint and corner rounding are written against the old shape builder method names. The builder's API has been renamed to setShapeSolidColor, setShapeCornersRadius and into, and every caller must move over so the view compiles and looks the same as before.

Today MsgTipsView tints its root layout when bg_color is non-empty. It takes rootLayout.shapeBuilder, calls setSolidColor with the parsed color, calls setCornersRadius only when radius is above 0f, and then calls applyTo(rootLayout). The shape builder now exposes these operations as setShapeSolidColor, setShapeCornersRadius and into. Other callers across the project, such as ConfirmOrderPriceView, AccountFragment and JiriOptionsPopup, are moving to the same names, so this view has to follow.

I will keep the structure exactly as it is and only rename the calls. That keeps the non-null assertion on shapeBuilder, the radius guard, and the rule that corners are set before the builder is applied. The code comment names applyTo, so I will update it to say into. I see no reason to rebuild the drawable another way. I would check two things: an empty bg_color still leaves the background untouched, and a zero radius skips rounding.